The category adapters still compile against the j$ desugaring functional interfaces and import section types from a lowercase `ui.home.sections` package that has since moved to `ui.Home.sections`. The ParentIdPredicate class should build against the standard Java library and the current package, so the category screen compiles and its adapters work with plain Java streams.

ParentIdPredicate implements j$.util.function.Predicate and tests whether an ItemGroup's getViewType() equals its stored viewType. ParentCategoryAdapter.computeRowHeight uses it to find the first group of a view type. That call currently goes through Collection$_EL.stream, so the predicate has to be the j$ type. The adapter is moving to items.stream(), which takes a java.util.function.Predicate, so the j$ interface no longer fits. The ItemGroup import also points at ui.home.sections, and the section classes are being moved to ui.Home.sections.

I am changing the import and the @Override comment to java.util.function.Predicate and pointing ItemGroup at the Home package. The test body stays the same. CategoryIdPredicate and CategoryTitleFunction need the same interface switch, and so does the subcategory section predicate, otherwise the stream calls won't type-check. A test should check that computeRowHeight finds the first group whose view type matches. findFirst().get() still fails when no group matches, so that case needs a look.